The mall tests open screens through a helper that lives on MallHomeTest, so return, address, favourite and goods tests all depend on the home-screen test class for something that has nothing to do with the home screen. The shared "tap a view and get the started activity" helper should live with the other general test utilities and be called from there.

Right now every mall test that needs to reach a new screen calls MallHomeTest.open(view, ActivityClass). The return test uses it for SC_GoodsRejectedOrder, both for the rejected-orders button and for the "申请记录" text. Address, favourite and goods tests use it the same way. The helper is generic: it clicks a view and hands back the activity of the given class. That makes it a sibling of TestApp.find, TestApp.waitFor, TestApp.tap and TestApp.waitForStarted, all of which already live on TestApp. Keeping it on MallHomeTest couples unrelated test classes to that one and makes it look home-specific.

I'll move open to TestApp with the same signature and behaviour, and point every caller at TestApp.open. That covers this file, MallAddressTest, MallFavoriteTest, GoodsTest and probably other callers I still need to look for. Calls like MallHomeTest.goodsHome() and MallHomeTest.section() stay where they are because they really are home-specific. The move changes no behaviour. The existing assertions in these tests, such as the single rejected order and the one history record, are what pin it down, so no new test is needed.